In the like-user list screen, a failed page request that carries no response data leaves the screen stuck: the refresh indicator and loading state are never reset and no error view or message appears. The screen should run its normal failure handling in that case, while a success or API error without data still ends quietly.

Right now the coroutine casts responseEntity.data to ResponseEntity and returns from the launch as soon as it is null. That happens before the when on responseEntity.status. So every status bails out without stopping refresh or updating the view, not just SUCCESS and ERROR. The remaining status branches probably don't need the response body at all. They most likely exist for network or exception failures, which are exactly the cases where data tends to be null, and they never get to run.

I'll make the response nullable and move the null check into the SUCCESS and ERROR branches, since those are the ones that read code, message, data and nextParams. The isFirstPage and isLastPage values are computed before the when, so isLastPage needs a safe call on nextParams. With a null response it simply comes out false. I could fill in defaults for code and message instead, but that would put a blank server message in the empty view, so an early return in those two branches is the honest fix. A test should pin down that a non-SUCCESS, non-ERROR result with null data still stops refresh and shows failure UI. It should also check that SUCCESS or ERROR with null data changes nothing.